The camera's eyeliner panel still uses the old color list adapter from the makeup library's p095a package, with its onItemClick2 callback. The rest of the makeup code, including the color bar animation helper, is moving to the new adapter in the library's adapter package. Until this panel moves too, the codebase keeps two color adapters, and the panel may stop compiling once the old one goes. The eyeliner panel should use the same color adapter as the other makeup views. Color taps should behave exactly as they do now: they select the color, store it, and apply it to the preview.

Right now CameraChangeEyeLineView builds its horizontal color strip, colorList2, with ColorListAdapter from com.obvivex.libmakeup.p095a. The view implements ColorListAdapter.ColorClickListener and registers itself with setOnItemClickListener. Color taps arrive in onItemClick2(int position). That method stores position in CameraMakeupStatus.EyeBrowStatus.offset, marks it in the adapter, and calls presenter.applySelect(true, -2, position). ColorBarAnimHelper is switching its instanceof check and cast to ColorListAdapter2 from com.obvivex.libmakeup.adapter, so that it can scroll to getSelectedPosition(). If this panel stays on the old adapter, that delayed scroll would fall back to position 0 for it. The fix is to move the panel over to ColorListAdapter2.

The change itself is mostly mechanical. I swap the import and the field type, construct ColorListAdapter2 with the same context and colors arguments, and implement ColorListAdapter2.OnColorClickListener. I register through setOnColorClickListener, and rename the callback to onColorClick(int position). I keep the callback body as it is. The offset/selected convention in the comments stays the same: offset indexes colors, and -2 fills the other slot. I also keep setSelectedPosition and smoothScrollToPosition on the restored offset. I could wrap the new adapter in a small shim that still exposes onItemClick2, but that only keeps the old naming alive. Since ColorBarAnimHelper already expects the new type, implementing the new listener directly is cleaner.

I still need to check that ColorListAdapter2 exposes setSelectedPosition and getSelectedPosition with the same meaning as the old adapter. In particular, the position passed to onColorClick should index the same colors array, or the stored offset would point at the wrong color. The @Override on onColorClick will catch a signature mismatch at compile time. Other views that used the old adapter, like the eyebrow or lip panels, probably need the same switch, and I should search for any remaining references to the p095a package.

A test should open the panel with a saved offset and check that the list selects and scrolls to that color. It should tap a color and check that EyeBrowStatus.offset updates and that applySelect receives true, -2 and the tapped index. It should also confirm that the color bar animation scrolls to the selected color and not to 0.